The Robolectric UI tests for plays, play details, search and discovery all lean on static helpers that live inside DiscoveryFragmentTest. Every test class imports `find`, `tap` and `enableClicks` from that one test, and each `setUp` must remember to reset ButterKnife's click debounce by reflection. If it forgets, clicks get silently ignored. Typing into fields and logging in are also hand-rolled in each test. Shared UI-driving steps should come from the common test support, so tests stop depending on one another and cannot forget the click reset.

Right now `DiscoveryFragmentTest` carries public static helpers. `enableClicks` reflects into `DebouncingOnClickListener.enabled` and sets it back to true, because a click at the end of one test leaves the debounce off once the looper is reset. `find` locates a view by its text. `tap` climbs from that view to the nearest ancestor with click listeners and clicks it. `PlayOutingListActivityTest`, `PlayViewDetailActivityTest` and `SearchActivityTest` import these statically and call `enableClicks()` first in `setUp`. That makes one test class a library for others, and it makes the debounce reset something every new test has to remember.

I want these steps in the shared `App` test support instead, as `App.withText` and `App.tap`. Typing goes through `App.type(activity, id, text)`, and the log-in form becomes `App.submitLogIn(login, phone, password)`. Then the per-test `EditText` casts go away. I'd rather not build a JUnit base class or rule for the debounce. The tests already go through `App.start`, `App.next` and `App.waitFor`, so keeping the reset inside the shared start-up or tap path keeps it out of every `setUp`. Exactly where it belongs still needs a look. It could live in `App.start` or before each tap, and the latter would also cover later clicks within a test. The `titles` helper is listing logic, not driving, so it can stay in `DiscoveryFragmentTest` for now.

Beyond these classes, `DiscoveryFragmentTest` loses its helpers and the now-unused imports: `Field`, `DebouncingOnClickListener`, `ViewGroup`, `EditText`, `assertFalse`, and `assertNotNull` elsewhere. Other test files that imported those helpers probably need the same switch. The existing flows should pin this down. Tapping a theme row, a history item and a hot label must still open the next activity. Run after other tests, they must still work, which proves the debounce reset survives the move.